The shop rating header shows the overall score through the money formatter, so a rating reads like a price instead of a plain number. It should be shown as an ordinary decimal. Separately, this binder and its sibling row binders subclass the multitype base class and override its hooks under single-letter names. They should use that library's descriptively named binder type and callbacks, so the code is readable and matches the library's documented API.

ShopCommentBinder extends me.drakeet.multitype.d and overrides a (bind) and b (create holder). Each override just forwards to bindItem with casts or to createViewHolder. The meaning of those single letters is unclear from the names, and the rest of the binders (SpaceItemBinder, SplitOrderBinder, SelectItemBinder, ShopListBinder and others) follow the same pattern. I want every binder on ItemViewBinder with onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are, so only the superclass, the import and the method names change, and @Override lets the compiler confirm the names line up. The remaining binders and any code that refers to d probably need the same treatment, and I still need to check that the dependency really exposes these names.

The visible bug is in bindItem. totalScore is filled via AppHelper.formatMoney(model.getOverall()), which is a currency formatter applied to a rating. I'll use AppHelper.formatDouble instead. I still need to look at what formatDouble does with rounding and trailing zeros. The favorable-ratio line stays unchanged, since getFavorable() is already expected to be a percentage. A test should bind an RspShopInfo with a fractional overall score and assert that the text is a plain decimal with no money formatting.